Debug logs that name their caller always include the line number, e.g. "Class.method:line". Some callers want only "Class.method", because it is steadier across edits and easier to group. Callers should be able to ask for the label with or without the line number. Existing calls must behave as they do today.

Right now getCallerInfo(depth) takes the stack trace of a fresh Throwable. If depth is past the end of the trace it returns "unknown". Otherwise it always returns className + "." + methodName + ":" + lineNumber. The line number cannot be turned off. I want a boolean withLine that defaults to true, so existing callers keep the same output. When it is false, the ":" and the number are left out.

AppIndexManager is Java and calls getCallerInfo(5) as well as getCallerInfo(3, true). A Kotlin default parameter alone would not give Java the one-argument form, so I need @JvmOverloads alongside @JvmStatic. A separate function would also work, but it would split a single helper in two.

The "unknown" case ignores the flag, which is fine. A test should check both formats and the default.

One caution is that @JvmOverloads adds a frame to the Java one-argument call. That may shift the depth numbers for those callers, so I need to look at it.